The assign-tab tests (usual-type editing, banner, type search, exercise books) depend on fixed wall-clock pauses and on wiring internals together. They wait a set number of milliseconds and then assert. They build the banner's first page by hand because it sits off the window. They fire the book list's long-press listener directly instead of pressing the row. This makes them slow and flaky, and they can pass without a user-visible path working. The tests should instead wait for what the screen actually shows, press real rows and pages, and run on a screen tall enough to lay everything out.

Right now every test in AssignTabTest sleeps through `app.idle(...)` for a guessed 300–1000 ms and then asserts once. It checks fragments with `assertTrue(getTopFragment() instanceof ...)` straight after a tap. If the transaction or the network-backed data hasn't landed yet, that fails. If the wait is too long, it just burns time. On top of that, `bannerOpensItsPage` reaches into the ViewPager adapter and calls `instantiateItem` itself, because the banner is in the list header and off the window. `exerciseBooksAreCreatedAndDeleted` calls `getOnItemLongClickListener().onItemLongClick(books, null, 1, 1)` with a hard-coded position. Neither goes through what a user would touch.

The cause underneath is twofold. The default Robolectric screen is small, so headers and lower rows never get laid out or attached. And the sleeps stand in for real conditions. The sibling AssignHomeworkTest is dropping its `idle` helper and gaining `shows(text)` / `shows(row, text)`, which poll with `Touch.waitFor` and look inside a showing popup when there is one. I'll build on that rather than keep a local sleep. For fragment changes I'll use `app.shown(SomeFragment.class)` in the same style. I should double-check that `shown` exists on the helper with that signature; it probably sits alongside `shows`.

I'll give the class `@Config(qualifiers = "w480dp-h2400dp")`, matching the sibling test. With that height the banner header lays out, so the test can wait for `banner_root.isShown()` and then for the pager (child 0 of `R.id.banner`, cast to ViewGroup) to have a child. Then it taps that child as a real view. That replaces the manual `instantiateItem`. It also checks that the banner really inflates its page, which the old code skipped. For the book deletion I'll `Touch.longTap(app.shows("口算天天练"))`. That finds the row by its text instead of assuming position 1, then waits for "删除" in the popup. I need to confirm that `Touch.longTap` exists and that long-pressing a row reaches the ListView's item long-click listener.

Edge cases. After confirming the usual types, the Store write to `usuallyAssign` may trail the navigation, so I'll wait until `Store.find` returns non-null before asserting "3,205,4". I'll also wait for "听写默写" to show before scanning the "常用" row, because the tab re-renders from the new data. The search's empty view is captured once and polled through `isShown()` rather than checked for VISIBLE, since VISIBLE on a detached view proves nothing. After finishing the section fragment I'll wait for SelectGatherSectionFragment to be back on top before looking for "周末练习". The delete check becomes one `waitFor` that needs both the store record and the on-screen row gone, because either may update last.

`View` stays in use, and I'll import `ViewGroup` for the pager cast. `ListView` is still needed for the popup menu, which `list(...)` finds. `assertTrue` stays for the WebFragment URL check. The failure message from `shows` dumps the view tree and the latest toast, which should make any remaining timing problem readable instead of a bare false.

What the tests should pin down stays the same. Editing usual types persists "3,205,4" and shows dictation but not basic training in the 常用 row. The banner opens WebFragment with a URL ending in "/share/activity/4001". Searching 口算 shows the empty state and 练习册 leads to SelectGatherSectionFragment. A one-letter name is refused with "名称至少2个字符", a proper name creates and opens the book, and long-press delete removes 口算天天练 from both the store and the list. Each of these now waits on its own observable condition.